The update screen's method that sends users to the store is misleading to read. The variable named playStoreUrl holds the package name, not a URL, and it is needlessly wrapped in String.valueOf. The code should say what it does, and the store-opening behaviour should stay exactly as it is.

In updateApplication, getPackageName() goes into a local called playStoreUrl. That name is then concatenated into both the market:// URI and the https Play Store fallback URI, each time wrapped in String.valueOf. The name suggests a full URL, which is wrong, because the full URLs are built right there. The valueOf call does nothing: the value is already a String, and string concatenation already handles null by writing "null". I am renaming the local to packageName and concatenating it directly. That changes no runtime behaviour. The ActivityNotFoundException fallback stays as it is.

This belongs with the same kind of cleanup elsewhere: dropping redundant toString() calls on values that are already Strings, and dropping new String(...) wrappers. I would not extract a helper for the two URIs, because the method is small. No new test is needed beyond checking that both intents still target the same URIs for a given package name.